The local periodicals shelf misbehaves as the list changes. Covers often show the wrong periodical after scrolling or refreshing, because reused cells keep an old image. Download progress from one book can appear on, or hide the overlay of, a different book in a reused cell. When the last periodical is removed, the "empty shelf" message appears but the old books stay in the grid. Recreating the fragment's view can crash on event-bus registration. Each cell should always show its own book's cover and progress, an empty shelf should show an empty grid, and reopening the view should not crash.

Right now onCreateView registers the fragment with EventBus every time it runs. If the view is rebuilt while the fragment is still registered, EventBus refuses a second registration and throws. I still need to check where the fragment unregisters, but guarding the call with isRegistered fixes the crash whatever the lifecycle, and the later initData and refreshShelf calls keep their order.

In the adapter's convert, the cover is loaded only when img_book.getTag() is null. Glide keeps its request on the ImageView's tag, so after the first load the tag is never null again. A recycled cell then keeps whatever cover it showed first, which explains the wrong covers. Glide already cancels the old request on a view when a new one starts and serves repeats from cache, so the simplest correct fix is to load the cover on every bind and drop the tag check.

Progress is wrong for a similar reason. The listener holds the ViewHolder it was created for, but holders are reused. Once a holder is bound to another book, an older listener keeps calling setProgress, setText and setVisible on it. My plan is to record on each bind which download the cell now belongs to, then have the listener check that before touching the holder. I store book.downUrl on holder.itemView under the key R.id.rl_progress instead of the plain tag, because the plain tag slots may already be used by Glide or the adapter library. The listener gets a small isBound check that compares its own tag with that keyed value. This relies on the existing rule that a download matches a book when its tag equals book.downUrl. If a listener's tag could ever be null, tag.equals would throw, so that is worth a look. onProgress returns early when the holder has moved on, and onFinish hides the overlay only when still bound. onRemove stays empty. Stale listeners do nothing for a reused cell, and the bind that reset the bar to 0 stays correct.

refreshShelf only cleared bookList when the query returned books. On a null or empty result it showed tv_empty_shelf but left the old data in the grid, so the last deleted book stayed visible. The else branch should also clear bookList and call notifyDataSetChanged, and the comment above it should say so.

Tests should cover these cases. Recreating the view twice must not throw. Scrolling a long shelf must show the right cover in each cell. A download whose cell has been rebound to another book must not change that cell's progress or overlay. Removing every book must leave the grid empty with the empty text showing.